On the add-order screens, changing the service type can leave the previous type's time slot and price in place. This happens when the new type's time-slot query fails or returns nothing. The driver can then be offered, or silently submit, a slot and price that belong to a different type. The order can be wrong, or submitting can crash when the segment has no price.

Picking a type from the service-type sheet should always set the type that was tapped, even when the sheet leaves out some codes. The all-orders list rows should also show the passenger or seat count. Tests should pin all of this down.

In AddOrderActivity, cleanBottomViewData already resets dateSegment and the slot text, but it leaves trainNumberData alone. When the next type's query fails, tapping the time-slot row still lists the old type's slots. AddOrderToTripActivity is worse. Its cleanBottomViewData says outright that it leaves dateSegment and price, and setTrainNumberData keeps the earlier dateSegment when the result is empty. In both screens, a segment with no prices keeps the previous price and out-of-range charges. Submit then reads price.priceId without a check. The service-type sheet also builds labels only for codes 1, 2 and 4, but maps the tapped position back through serviceTypeList. Once a code is skipped, the positions stop lining up.

I could clear state in each presenter's error callback. A failure can arrive by several paths, though, and an empty success needs the same handling. Clearing at the moment the type changes covers every case at once. So cleanBottomViewData drops trainNumberData and dateSegment. Price and the charges are reset before each new segment is applied. A parallel list of the codes that got labels keeps position and code in step. The priceId read gets a null guard so a price-less segment cannot crash submit. AllOrderListAdapter never looks up txt_total_passenger_or_seats, so that field probably stays unbound and the count never shows. It needs the findViewById.

For the tests, I make the query fail by stopping StubServer mid-flow. I read the port from the driver.api.baseUrl system property and restart the server in a finally block, so later steps and tests still have a backend. After picking the new type, a short idle lets the failed request settle. On AddOrderActivity, tapping the slot row must then give the toast "暂无班次可选". The flow then continues with a real pick of 城际专线.

On AddOrderToTripActivity, I first load 城际快递 so a slot "17:00 -- 21:00" is really on screen. Then I stop the server and switch to 城际包车. Tapping the departure row must then give "请先选择班次", which shows no leftover segment survived the switch. For the list, a row holding both "绍兴北站" and "1人" must exist after the first page loads.